The recipe search screen's listeners and message handler now live as separate classes in another package. They cannot reach the screen's private search box, clear button, search button, word area, suggestion list or suggestion lookup. As a result typing, suggestions and tapping words stop working. That behaviour needs to keep working as before.

RecipeSelectActivity keeps searchEdit, clearLayout, searchButton, scrollView and associateListView as fields, and searchAssociate as a method, none of them reachable from outside. The typing watcher, the suggestion handler and the history and hot-word click listeners are now standalone classes in the unnamed package. They need to toggle visibility, read the typed text, fill the suggestion list and start a suggestion lookup. So the activity needs a narrow way to hand these out. I could make the fields public, but I'll add public static bridge methods taking the activity instead. That matches the bridges NewRecipeDetailActivity is getting for its handler, and it keeps the fields themselves closed.

Only what the new classes actually use gets a bridge. That is the edit text for reading input and hiding the keyboard, the clear layout and search button for the text watcher, the scroll view and list for swapping suggestions with the word area, and searchAssociate to run the lookup.

Where the activity creates these listeners and the handler probably still needs a look, so that it builds the new classes. A test should check a few behaviours:
- typing text shows the clear button and starts a lookup;
- clearing the text hides the clear button and the suggestions and brings the word area back;
- tapping a suggestion opens the recipe list.